The batch and edit dialog bodies in the Sp8_Zj_Zh_Fragment screen need to live outside the fragment class, matching the cleanup under way in other fragments. That code must still read and replace the fragment's dialog references, so duplicate-show checks and dismissal keep working unchanged.

The fragment keeps two dialog references, batchDialog and editDialog. The code that builds and shows these dialogs checks them to avoid opening a second copy, and stores the new dialog after showing it. That logic probably now sits inside the fragment as inner classes with direct field access. Other fragments in this effort are getting the same treatment. Vip1_ZlFragment, for example, now uses MallSelectPanel and ClsFormHost where it used its own inner body classes. Once that code moves to standalone classes, it loses direct access to the fields.

I'd rather not widen the fields themselves. I'll add package-private static getters and setters that take the fragment instance, keeping the fields hidden outside the package. I'll also add one instance getter for batchDialog. It is unclear whether a caller needs both forms, so that still needs a look. A null dialog must stay a valid value, because the duplicate-show checks rely on it. The extracted body classes and the fragment's call sites still have to be updated to use these accessors. A test should check that opening the batch or edit dialog twice shows only one, and that it can be reopened after it is dismissed.